The type that carries a live stream's metadata and statistics is called TrackInfo2, which says nothing about what it holds, and the "2" only invites confusion. Every audio activity uses it in its track-info code. Please give it a descriptive name everywhere it is used. How the track-info dialog behaves must stay exactly the same.

In this activity, loadTrackInfo takes a TrackInfo2 and posts the UI work to the handler. It treats the value as "no metadata" only when it is null or is the very instance returned by TrackInfo2.empty(), because the check compares references. The type-6 path also passes TrackInfo2.empty() directly when isNewHtml reports the uri unchanged, so it skips network work. I am renaming the type to StreamStats, since it describes stream statistics rather than a second kind of track info. This is a pure rename, not a wrapper or subclass. A wrapper would break the reference check against empty(), because two distinct instances would never compare equal.

The identity check is the edge case that matters. The renamed class's empty() must still hand back one shared instance, or every empty result would fall into the branch that reads getSongTitle and fills the fields. The comments naming TrackInfo2 get updated too. I am keeping the local parameter name trackInfo2 here to keep churn small, although it now reads oddly. Several other activities reference the type in their own loadTrackInfo, fetchTrackInfo, showTrackInfo, onTrackInfoReady or fillTrackInfo methods, so they have to move in step. So do the class's own file and the lookup task that builds these objects, which still need a look. A test should confirm that the empty result shows only the item's title and description, and that a real result with a song title appends it below the item title.